Several activities use local names that are misleading or meaningless. The winners button is called `shwnwinners` and the rewarded-ad failure callback takes a bare `i` for its error code. Similar leftovers exist elsewhere, such as a withdraw method named after comments. Locals should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In CompetitionActivity, the competition-end block looks up `R.id.btnshowwinners` into a local called `shwnwinners`. That looks like a typo and hides which button it is. The rewarded video listener's `onRewardedVideoAdFailedToLoad(int i)` logs and toasts `i`, but the value is an error code. I'll name the local after its view id and the parameter `errorCode`. A parameter name does not affect overriding, so the listener contract stays the same. The log text and the toast text stay as they are, so behaviour is unchanged. Both renames are confined to their scopes, so no other lines in the file need updating.

The same pattern repeats in other activities, and I'm fixing them in the same pass. EarnCmtActivity has an identical ad callback. EarningsActivity binds the position view to a variable called `txtprice`. WithdrawActivity has `doAddComment`/`commentText`. PayoutsActivity uses `e1`–`e5` and `cmps`. Renaming the public `doAddComment` means checking for any other callers first. There's no behaviour to test, so compiling and a quick pass through the winners button and ad-failure paths should be enough.